Editing a saved address and confirming without picking a new place on the map loses the address's province and district. The building, unit, door number, location, city and street text all come back, but the province and district do not. An address that was complete before the edit ends up missing its region, so the stored record no longer says where the place is. Editing only the house details, or only marking an address as the default, should keep its province and district as they were. Only a new map pick should replace them.

When the address list loads, AddressBean.DataBean maps each record, and it has no province or district fields, so those values are dropped during parsing. AddressManageActivity then builds an AddressInfoVo from each record without them. AddressInfoVo does have province and district fields, but its Parcelable code never writes or reads them, so they would be lost on the way to EditAddressActivity anyway. That screen already restores location, city and add from the passed address so that a confirm without a new map pick still sends them. Province and district are left unset, so the save probably sends them empty.

The fix has to run through the whole path. I'll add province and district getters to the bean, copy them onto the vo in AddressManageActivity, and write and read them in the parcel. I'll put them at the end of both writeToParcel and the Parcel constructor so the existing field order stays aligned. Then EditAddressActivity restores them next to city. Another option is to look the province up again from the saved location every time an edit opens. That costs a network call and could give a different region from the one stored, so I'll carry the saved values through instead.

The test should edit an address without re-picking a place and check that the stored record still has its province, 江苏省, and district, 江宁区. While I'm in the add flow, I'll also pin down that confirming before any place is chosen shows the toast 地址信息不能为空. After that toast, the main looper has to idle before the next click, because ButterKnife only accepts clicks again once it does. After the map result comes back, the province is probably fetched over HTTP. The test should wait until the HttpClient dispatcher has no running calls before it fills in the rest of the form, so it doesn't race that request.